The SDK's log class and some related types carry a stray "2" in their names (Logger2, AdType2, AdRequest2), and a helper is misspelled "ivokeUnityActivity". These names are confusing to read and use. They should have their plain names throughout the codebase, with behaviour unchanged.

In UPAdsSdk the init path imports com.up.ads.tool.Logger2 and calls Logger2.info to report the zone before handing the activity to AdapterRegistry. The class itself is just the SDK's "UPAds"-tagged log. The suffix means nothing, so I am renaming the class to Logger. That breaks every importer at once, so each caller has to move with it. Here that means the import and the one info call. DebugConfig, UpBaseSdk, BaseProxy, PolyProxy, IconAdManager, AdAdapterFactory and AdLoadManager need the same edit.

I could keep a Logger2 subclass or alias for compatibility. That would keep the odd name alive, though, and the proxies call the logger directly as well. A clean rename is simpler, and I am doing the same for AdType2 and AdRequest2 while I am touching those files. The message text and the zone logic stay as they are. Compiling the project is the real check that no reference was missed. A test only needs to confirm that init still logs at info level with the zone and still calls AdapterRegistry.init.